The step-row binding base and its sibling binding classes extend a data-binding superclass named `i_2`, which has an unclear name. They pass constructor arguments in an order that does not match the standard data-binding base. They should extend the standard `ViewDataBinding` so the layouts build and bind like normal generated bindings.

`OssStepBinding` extends `i_2` from `androidx.databinding` and calls `super(0, view, obj)`. That puts the field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view, and then the local field count. So the fix is to change the parent type and also reorder the arguments. Changing only the import would probably not compile, or it would give the count and the component the wrong meaning. The count stays 0 because this row observes no fields.

The same pattern shows up in many small binding bases: icon, title, root layout, section, text input and others. Each needs the same superclass swap and reordered `super(obj, view, 0)` call, and other binding classes probably still need a look. Whether `i_2` is referenced anywhere else also still needs checking. A test should inflate a step row and confirm the three icons, title, subtitle and both dividers are wired from the root view.